Several fragment injectors assign the `androidInjector` field straight on the fragment. They bypass the members-injection entry point that the dialog-fragment base type provides. The base class's own injection logic should stay in charge of that field, so that any change to it reaches every fragment the same way.

Right now `injectChangeLanguageFragment` sets `instance.androidInjector` directly to the value from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl)`. After that it fills `navigation`, `userService` and `api` from the activity subcomponent and the application component. The `androidInjector` field probably belongs to the support `DaggerAppCompatDialogFragment` base. A raw field write ties this code to that field's visibility and skips whatever `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` does. I route the assignment through that static helper and pass the same instance and the same accessor value, so the injected object does not change. I keep the subclass fields as direct assignments because they belong to the fragment itself.

The same one-line swap is needed in the other fragment injectors under the activity subcomponent. These include MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment and the rest. Any injector I miss would still write the field directly. A test should check that the fragment's `androidInjector` after injection is the subcomponent's injector, and that `navigation` still resolves as before.